The soft-key handling in the overlay methods of ItemListScreen (showOverlay, hideOverlay, openOverlay) is cluttered. Label strings get copied through temporaries with misleading names such as "state", "last" and "cancel", so the intent is hard to read. The wish is to tidy these methods so it is obvious which label goes to which soft key. Behaviour must stay exactly the same.

Today showOverlay and hideOverlay both read the left and right labels from UIManager.getSoftKeyLabels() into locals named state and last. They then copy those into leftLabel and rightLabel before calling super.setSoftKeys. openOverlay stores the cancel label in a variable called state and a null in one called cancel. It then calls super.setSoftKeys(cancel, state). That reads as though the cancel label goes on the left, when in fact null goes left and the cancel label goes right. The names are wrong and the copies do nothing, so I'll drop the extra locals. In the first two methods I'll assign the getter results straight to leftLabel and rightLabel. In openOverlay I'll pass null and getCancelLabel() inline.

I'm choosing this over a shared helper for setting soft keys because the methods are short. The goal is only clarity, not a new abstraction. The order of getter calls and the arguments to setSoftKeys stay identical, including the null left label in openOverlay. The overlayActive and repaint handling is untouched. No other files need changes. A test should confirm that opening the overlay leaves the left soft key empty and puts the cancel label on the right. It should also confirm that showing and hiding the overlay set both keys to the current UIManager labels, the same as before.